The image-loading wrapper that our fragments and views use to fetch remote images talks to the image library through short, unclear names (e_2, a_2, b_2, and bare a/b/c calls). Nobody can tell at a glance which call sets the placeholder, the error image, the resize or the disk cache policy. This makes the class hard to review and easy to break when the library is updated. The wrapper should call the library through its real, readable public API. Loading, caching, placeholder, error, resize, center-crop and fade-in behaviour must stay exactly as it is today.

Today each RequestBuilderImpl constructor builds a request through e_2.a(fragment) or e_2.b(context), loads the URL and applies com.a.a.d.b.b_2.ALL as the disk cache policy. The builder field is typed com.a.a.a_2. The wrapper methods forward to single-letter calls: a() for center crop, b(resId) for placeholder, a(width, height) for resize and c(resId) for the error image. into() calls a(R.anim.fade_in) and then a(imageView), but only while visible is true. The fragment constructors also call checkActivityState. The Context constructor does not, because a plain context has no lifecycle to check. None of these names say what they do. I have to infer each one from the wrapper method around it, and nothing stops a swapped overload from slipping through.

The fix is to name the library by its real API: Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL), with the field typed DrawableRequestBuilder<String>. The forwarding calls become centerCrop, placeholder, override, error, animate and into. I keep the wrapper's own interface (RequestBuilder, resize, placeholder and so on) unchanged, so callers need no changes. Glide.with has overloads for Context, the framework Fragment and the support Fragment. That means the e_2.a versus e_2.b split disappears, and overload resolution picks the lifecycle-aware variant for each constructor. The fade_in reference now needs an explicit import of the app's R class.

I keep the existing behaviour as it is rather than tidying it while renaming. The visible flag still gates into() completely. checkActivityState stays where it was, and the Context path still skips it. Resize maps to override, which is the library's fixed-size call, not a scaling transform. The same kind of renaming is happening in other places: the Rx, Realm and OkHttp uses in the ads loader, the player tracking and the article cache. I should still check that every remaining caller of these classes compiles against the readable names, and that the library version on the classpath still offers this builder type and the animate(int) call.

A test should pin down the forwarding. Each wrapper method should reach the matching builder call with the same arguments: placeholder, error and resize values, and center crop. into() should apply the fade-in and load into the ImageView when visible, and do nothing when the fragment's activity is finishing or the fragment is not added. A request built from a plain Context should always load.